The session details writer closes its file streams through a general codec utility helper rather than the standard Kotlin close-with-cause routine. That keeps the writer coupled to an unrelated utility and may not attach a close failure to the original exception the way the standard routine does. After writing, it also reports a generic session event, but the store should receive the daily-session event type. The writer should close streams the standard way and emit the daily event.

Right now `SessionDetailsWriter.run` reads persistent session details from a file through `sessionTrackerImpl.scheduler.a`, then writes them back using `scheduler.c(...)`. Each stream is wrapped in a try block. On a throwable it calls `CodecUtils.closeQuietly(stream, th)` and rethrows. On success it calls `CodecUtils.closeQuietly(stream, null)`. After the write, it passes a `SessionEvent` built from count, firstWithinMonth, day, month, year and `j` to `sessionTrackerImpl.sessionStore.accept`. I'll switch both close sites to `kotlin.io.CloseableKt.closeFinally`. It has the same shape (closeable plus nullable cause), and it probably adds any close exception as suppressed onto the cause, or lets it propagate when the cause is null. I'm not certain that `CodecUtils.closeQuietly` behaves the same way, and I don't want this class depending on a codec helper in any case. Rewriting the reads and writes as `use {}` blocks would also work, but calling `closeFinally` directly keeps the existing control flow and exception handling intact.

The event becomes `DailySessionEvent`, taking the same six arguments in the same order. The type has to exist elsewhere with that constructor, and `sessionStore`'s consumer type must accept it. Other callers and subscribers that expect `SessionEvent` still need a look. The `IOException` catches that log read or write failures stay as they are. A test should write a session, check that the store receives a `DailySessionEvent` with matching fields and `j`, and check that the read and write streams are closed both on success and when reading fails.